Request codes for activity results and permission prompts are written as bare numbers across many activities: 8472 for the agreement screen, 1001 for login, 217 for the storage permission, 3862 for the share agreement, and others. The caller and the result handler only stay in sync because they repeat the same literal, so one mistyped or changed number silently breaks a flow. Each code should be defined once, by the screen or helper that owns it, and referred to everywhere else by name.

In SplashActivity, the agreement screen is launched with startActivityForResult(i, 8472), and onActivityResult matches that same 8472 to call requestGetRegisterUserInfo on RESULT_OK. The login result is caught under 1001 and passed to LoginManager.handleLoginActivityResult. onRequestPermissionsResult checks for 217 before it looks at the storage grant and, if needed, shows NDrivePermissionCheckUtil's storage dialog. Nothing ties 8472 at the call site to 8472 in the handler except the fact that they match. NDriveBaseActivity, SchemeActivity and the together-group screens repeat 1001, 3862 and 217 in the same loose way.

I'll give each code a named constant in the class that owns the flow: AgreementActivity.REQUEST_CODE, BaseLogin.REQUEST_CODE_LOGIN and NDrivePermissionCheckUtil.REQUEST_CODE_PERMISSION_STORAGE, and use them on both the launch and the handling side. Owner-side constants make more sense than one central table here. The code lives next to the thing it starts, and other call sites do not all import those classes yet. The constants have to be compile-time finals so they still work as switch case labels. They also need to keep the old numeric values. The login code is probably set by LoginManager's own launch, so if it changed, its results would stop matching here. A test should check that each constant equals its former literal, and that the agreement result still reaches requestGetRegisterUserInfo.